The step-count module tests insert Health Connect step records in two different ways. Most tests go through a helper that can only write a single record. The test that checks that every page of results is summed builds its own batch of 1,200 records inline, with its own zone and offset handling. I want one shared way to insert any number of consecutive step records, so the paging test stays short and consistent with the other tests.

Right now `insertSteps(start, minutes, count)` works out the zone offset for `start` and inserts exactly one `StepsRecord` of `minutes` length with `count` steps. `stepCountsSumEveryPage` skips the helper. It computes its own zone and inserts 1,200 records of one step each, spaced 60 seconds apart but each only 30 seconds long. That is duplication, and the gaps between records are an odd detail that could be mistaken for meaningful. I'll add an optional `records` parameter, defaulting to 1 so every existing call behaves as before. The helper will map over the range and place each record at `start` plus `it * minutes * 60` seconds, giving contiguous records of equal length in a single `insertRecords` call. A loop of single inserts would also work, but one batch is cheaper and matches what the paging test did.

The paging test then calls `insertSteps(yesterday, 1, 1, records = 1_200)`. One edge case: the records now have no gaps, so the last one ends exactly at `yesterday + 72_000` seconds, which is the `end` passed to `getStepCounts`. Before, the last record ended 30 seconds earlier. I probably need to confirm that a record ending exactly at the range end is still counted, so that the expected 1,200 steps holds. The zone is still taken once from `start`. Yesterday could include a DST change, but that only affects the recorded offset, not the instants. The assertion stays the same: 1,200 steps summed across more than one default page.